Every test that taps a popup button has to cast the value from Game.get to a shape type, such as Sprite, RectangularShape or even IMenuItem then Sprite, before handing it to game.tap. These casts are noisy, need extra imports and add no value. Tests should be able to pass the looked-up field to tap directly.

Right now Game.get returns whatever type the call site infers. Tests therefore write game.tap((Sprite) Game.get(popup, "mYes")) or cast to RectangularShape, so the compiler picks a tap overload. The messages test even casts through IMenuItem to Sprite. The casts exist only to settle that overload choice. The real object's type is fixed by the field, so the cast says nothing the lookup does not. It also costs an import for IMenuItem, Sprite or RectangularShape in files that do not otherwise use that type.

I want the test helper to take the looked-up value without a cast from the caller. That probably means a tap signature the generic result of Game.get can infer against, so Java picks it with no cast. That change lives in the helper, which I still need to check. I have to make sure calls like game.tap(23, 52) and taps on typed fields such as row1.mDoButton still resolve to the right overloads. After that I drop the casts across the test files and remove the imports that fall out of use. I keep Sprite where it is still used, for example in OfflineTest and TutorialTest. The existing assertions, such as childScene() becoming null after tapping mYes, should keep passing unchanged.